The image slider activity is hard to read because several names say the wrong thing. The main wallpaper view is called `viewpager` even though it is a plain image view. The method that shows a retry message is named like a boolean check. The counter-pinging task is called `MyTask`. A variable holding a thumbnail file name is called `extension`. There are also misspellings such as `conection` and `lenghtOfFile`. I want these renamed so each name matches what the thing is or does, with no change in behaviour. The slider tests refer to the image view by name and must keep compiling and passing.

The activity keeps an ImageView found by `R.id.img` in a field called `viewpager`. Nothing about it is a ViewPager. It receives the downloaded wallpaper in `setWallpapertoImageview` and has a click listener that, when `readySet` is true, opens the full-screen view. I want a reader of the click handler or the Glide `into(...)` call to know at once that this is the wallpaper image. So I'll call it `wallpaper_image`, matching the underscore style of its neighbours `blur_image` and `image_slider_thumb`. I'll leave the layout id alone, because renaming it would touch resources for no gain.

`isOffline()` reads like a predicate, but it returns void. It picks a message depending on `tools.isNetworkAvailable()` and then shows a retry prompt. It is called from both Glide `onLoadFailed` listeners, from the cleanup path that deletes a partial `fileWallpaper`, and from the download task's post-execute branch when the file does not exist. A name like `showRetrySnackbar` says what happens on every one of those paths. The alternative is to keep the name and make it return a boolean, but that would change behaviour, so I'm not doing it.

The static `MyTask` AsyncTask only pings the view-count or download-count endpoint. Its doc comment says the JSON result is parsed but not used. `CountTask` describes that. It is built in two places, the view-count call when details load and the download-count call inside the 5000 ms delayed block, and both need updating. In the two places that split `image_upload` on "/", the local `extension` actually holds `filenameArray[1]`, which is the thumb file name, not an extension. I'll rename it `thumbName`. I'll keep the existing comment that a value with no '/' throws ArrayIndexOutOfBounds, because this rename leaves that behaviour as it is.

In the download task, `conection` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. The comment that explains the -1 case for a missing length mentions the variable by name, so it has to change too, or it will point at a name that no longer exists. The surrounding comments about identity encoding and the second `openStream` call stay as they are.

Outside this file, the slider test reads `slider.viewpager.getDrawable()` and calls `slider.viewpager.performClick()`. Those have to become `wallpaper_image`, or the tests stop compiling. The test reads the field directly, so it has to stay reachable from the test with its current access. While I'm cleaning names, the open-ads helper has `numMilliSecondsPerHour` holding 14,400,000, which is four hours, and its comment even admits the name is wrong. I'll rename it to say four hours and cut the apology from the comment. The comparison stays the same.

None of this should change behaviour. The existing tests are what pin it down: after loading, the wallpaper image gets a drawable within the wait, and a click on it starts the full-screen intent carrying `fileWallpaper`'s path. If they pass unchanged apart from the field name, the rename is sound. I'll also check the project for any other references to the old names, such as layouts, reflection or other tests, before finishing.